Screens that open a detail view on top of themselves (About's web pages, settings, profiles, followers, wish list, discover items) reach the navigator through different entry points, so the same kind of forward navigation goes through different code paths. All of these forward navigations should use one consistent entry point so they behave the same way.

In AboutFragment, each of the three web-view links builds a WebViewFragment with a toolbar argument. It then calls getNavigator().pushFragment with AboutFragment.this, the new fragment, getBaseActivity().getContainerId() and the slide animations. MoreMainFragment, MoreSettingsFragment, NewDiscoverMainFragment, WishListFragment and FindFriendsFacebookFragment call pushFragment the same way. FollowersFragment reaches the same kind of screen through navigateTo. The navigator therefore has more than one method for what is the same action, opening a child screen in the container with enter and exit animations. I want every caller on one method, addFragment, so behavior and back-stack handling stay uniform. It probably also lets the older entry points be removed later.

I swap only the method name. The argument list stays the same: host fragment, fragment to show, container id, and the slide animations. Argument building and the guards in the callers (for example the follower-count checks) also stay as they are. Before pushFragment or navigateTo can go, I still need to check that no other caller uses them. A test should open a web page from About and then press back, and check that About returns with its state and the reverse animation.